Creating an object currently commits the object first and only then creates its links from templates. If link creation fails, the caller gets an exception but the object stays stored without its template links. Creation should be all-or-nothing: the object and its template links are saved together, or neither is. Separately, moving an object under one of its own descendants is not rejected, which would give the object a parent cycle. That move should fail with the same error as moving an object into itself.

In both creation paths of ObjectProcessor, addLinksByTemplates(session, curObject) runs after the commit. In the first path that is after transaction.commit() and the refresh. In the second it is after the commit that happens only when transactionOwner is true. Whatever addLinksByTemplates does, it is outside the object's transaction, so a failure there cannot undo the object. The fix is to call it right after session.save(curObject) and before the flush and commit. In the first path the links are then committed with the object, and an exception rolls both back. In the second path, when we are not the transaction owner, the links simply join the caller's transaction, which is what a caller who passed in a transaction expects. The lock from lockPlugin stays after the commit, so I update its comment: a lock failure still leaves the object stored. I still need to confirm that addLinksByTemplates works on an object that has been saved but not yet committed, for example that it does not rely on state the refresh provides.

For the move, the code looks up newParent and throws ObjectProcessor_CantFindTargetObject if it is missing. After that it does not check whether newParent lies under the object being moved. I walk from newParent up through getParent(), comparing each ancestor's id with objectId. A match throws EDBLogicError with Processors_CantMoveObjectIntoItself. Because the walk starts at newParent itself, it also catches a direct move into itself. The same walk-up check is being added to type and hierarchy-element moves, so the three stay consistent.

A test should move an object under its child and expect Processors_CantMoveObjectIntoItself, with the object's parent left unchanged. It should also make template-link creation fail and check that no object remains stored.